The XML load and save helper misbehaves in several failure and edge cases. Loading from a byte array with an XSD fails, because validation uses up the same stream that unmarshalling then reads. When validation or marshalling throws, the input or output file handle is left open. If saving cannot rename the temporary file over the target, and the target has already been removed, the cleanup deletes the temporary file, which is the only copy of the document. Passing a null object with debug logging on throws a NullPointerException from the log statement. All four should behave sensibly.

In the file-based load, the file stream `fis` is opened first, and then `XmlValidator.validate(xmlFilename, xsdFilename)` runs outside the try block that does the unmarshalling. If validation throws, nothing closes `fis`. I'll move the validation into the try and add a finally that closes `fis`, logging any `IOException` from close rather than throwing it. A close that may already happen inside the try body is harmless, because closing a file stream a second time does nothing. I still need to check how that try's catch clauses treat the `CommonException` that validation throws, so a validation error keeps reaching the caller as it does today.

The byte-array load has a plain logic bug. It wraps `byteBuffer` in `bais`, passes `bais` to `XmlValidator.validate`, and then unmarshals from the same stream, which validation has probably already read to the end. Whenever an XSD is given, the unmarshaller sees an empty or partly read input. I could call `reset()` on `bais`, but that only works if the validator never marks the stream. Passing `new ByteArrayInputStream(byteBuffer)` to the validator is simpler and independent of the validator, and the copy costs almost nothing because it reuses the same buffer.

In the file-based save, `fos` is declared inside the try, so the finally cannot reach it. If marshalling throws, the stream stays open. On some platforms that also makes deleting the temporary file fail. I'll hoist `fos` above the try, initialised to null, and close it in the finally before the temp-file cleanup, so the delete runs on a closed file. A close error is only logged, so it cannot hide the exception that is already propagating.

The riskier part of the save path is the rename. After the first `renameTo` fails, the code tries again. If the second attempt also fails, it logs and throws, and the finally then deletes `jibx.<name>`. If `xmlFile` no longer exists by that point, probably because the code in between removed it to make room, that delete destroys the only copy of the data. I'll set a `keepTemp` flag just before throwing, equal to `!xmlFile.exists()`, and skip the delete when it is set. I'm not keeping the temp file on every failure. When the original target still exists, the temp file is just debris and should still be removed. The comment on the cleanup needs rewording to match.

Both save methods build their debug message with `object.getClass()`. With a null object and debug enabled, that throws a NullPointerException from inside the logging before any real check runs. A conditional expression that logs null avoids this. A null object will probably still fail later in `findSaveBindingFactory`, but with that method's own error instead of a crash in a log statement. The byte-array save logs through `LOGGER.info` under an `isDebugEnabled` guard. That is odd, but changing the log level is outside this fix, so I'll only make the null guard.

Tests should cover several things. A round trip through the byte-array load with an XSD must return the parsed object. A file load whose validation fails must leave the file closable, or deletable on Windows. Marshalling a null object with debug logging on must fail somewhere other than the log line. A save where both renames fail and the target is absent must leave the temp file on disk, and the same failure with the target present must remove it. Simulating the rename failure will probably need a read-only directory or a locked target file.